The only test that boots the app keeps its looper and view-scanning helpers to itself, and its teardown only stops Koin. More tests now need to run the real app: driving the drawer screens, the store and the start flow. Those tests need shared helpers and a teardown that leaves no process-wide state behind for the next test, such as the database instance or the night mode. Otherwise each test depends on what the one before it did.

Right now StartTest has a companion object with two helpers. `idleUntil` idles the main looper up to 100 times, sleeping 20 ms between tries, until a condition holds. `visibleTexts` walks the view tree and collects the non-blank texts of the TextViews that are shown and have a global visible rect. The teardown only calls `stopKoin()`. That was enough for one boot test. Once several tests start FlxApp in the same JVM, though, the static database instance and the default night mode carry over from one test to the next, and a test that switches to the dark theme would leak into later ones.

Instead of copying the helpers into each new test class, I'm moving them into a shared `AppTests` object next to a `reset()`. That function stops Koin, closes the FlxDatabase singleton and clears it through reflection on its `instance` field, and sets the night mode back to `MODE_NIGHT_NO`. StartTest will then import `idleUntil` and `visibleTexts` from there and call `AppTests.reset()` in its teardown. Its own imports of Rect, Looper, View, ViewGroup, TextView and stopKoin are no longer needed. In the shared version, `idleUntil` also advances the looper clock with `idleFor` 20 ms instead of a plain `idle()`, so delayed posts get a chance to run.

The database field is reached by reflection, so if it is renamed, teardown breaks. The null check covers tests where the database never opened. What the tests should pin down is isolation: a feature test that flips the theme, followed by StartTest, must still boot to the first screen with visible texts.